The DTOs, including DevicesAndAccessoriesDto, are annotated with `a_plugin.Json2` and `a_plugin.JsonClass`, not with Moshi's own annotations. Serialized field names and adapter generation should come from the standard Moshi annotations, so that JSON mapping follows the library the project relies on.

DevicesAndAccessoriesDto currently imports `Json2` and `JsonClass` from `a_plugin`. Each property carries `@Json2(name = ...)`, and the class carries `@JsonClass(generateAdapter = true)`. What `a_plugin` is remains unclear. Since the aim is Moshi's own codegen and naming, the clean fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and rename every `@Json2` to `@Json`. The name values stay exactly as they are: id, name, iconUrl, notation, optional and type. The default of null on `type` stays too. Keeping a typealias or wrapper for `Json2` would leave the odd name in place, so I am not doing that.

The same swap has to happen across many DTOs in other modules. Some of them use `@field:Json2`, and those become `@field:Json`, keeping their use-site target. Two search DTOs keep `io.realm.internal.Keep`. I still need to check that no remaining references to `a_plugin` are left. A test should round-trip this DTO through Moshi and confirm that each key maps as before. It should also confirm that a missing `type` decodes to null.